UE3 logging params are built through several different builder classes across the app, spread over different packages and using field names (veType, ei, ved, and others) that don't match what the built params expose. Here the builder sets veType, ei and ved, while the validity check reads clientLeafVe, serverEi and serverVed. Callers should use one builder, obtained from Ue3LoggingParams.builder(), whose field names match the params. That way setting and checking a value read the same, and logging stays consistent across features.

Right now the item's constructor builds two UE3 parameter sets from the same place subtitle and title: one for the lightbox page (PHOTO_LIGHTBOX_PANO) and one for the expand-360 button. It uses Ue3LoggingParamsBuilder, setting veType, ei and ved. It then checks the built result through serverEi, serverVed and clientLeafVe and only logs "Attempted to build invalid UE3 params." when all three are empty. The mismatch means a reader has to trust that veType maps to clientLeafVe and so on. Elsewhere it is worse: other callers import builders from logging.ue3 or logging.params. One calls newBuilder(). Their checks read params fields under other names, such as identifier, eventId, sessionId or eventReference.

I'll switch this file to the single builder type that Ue3LoggingParams.builder() returns, and set clientLeafVe, serverEi and serverVed directly. Then the setters and the validity check use identical names. The other logging call sites get the same treatment, and each of their checks is rewritten against serverEi, serverVed and clientLeafVe. I could add aliases on the old builders instead, but that would keep several near-duplicate classes alive. One builder with matching names is simpler, and the remaining references to the old builder classes still need a look before those classes can go.

Behaviour has to stay the same. Both param sets are still built from subtitle and title. The builder variable is reassigned to a fresh builder for the button params, so nothing leaks between them. The invalid-params check still only logs, and the params are stored either way. A test should confirm that each built set carries the expected VE, ei and ved. It should also confirm the warning fires only when all three are empty.